ProfileHelper has built up several alias methods that do the same thing under different names. For example, saveUser and storeUser both just save the profile, and getCachedUser and getUserInfo both just return getUser. Callers pick among them at random, which makes the API confusing. Collapse each group to one canonical method and have every caller use it.

In ProfileFragment the response handler calls ProfileHelper.saveUser on the raw JSON. The resultCode == 2 fallback calls ProfileHelper.getCachedUser. Both are one-line forwarders: saveUser delegates to saveProfile, and getCachedUser returns getUser. The same pattern covers the auth helpers. isSignedIn forwards to isLoggedIn. addAuthParams, signParams and userParams forward to addUserParams. startAuth, requestSignIn and startAuthRequest forward to requestAuth. Because the helper keeps one canonical method per job, I'm deleting the aliases rather than merging them into something new. That means this fragment has to call saveProfile and getUser directly. Behaviour doesn't change: the raw response is still saved before the "user" key is checked, and result code 2 still rebinds from the stored user.

Every other caller has to move over as well. That includes PurchaseActivity, ProviderActivity, ProfileActivity, ProductListFragment, ReviewDialog and ProductCommentsFragment, plus any others a project-wide search turns up. A clean compile is the main check that no alias is still referenced. A test would still be worth having: save a response through the fragment path, then confirm that getUser returns the stored id and token.